On the withdraw screen, tapping the bank card option does nothing: the Alipay option stays highlighted and the request still goes out as if Alipay were chosen. Users must be able to pick bank card and submit a withdrawal that is recorded as a bank card payout.

Right now `selectBankPay` and `selectAliPay` in `WithdrawActivity` never change `isSelectBank` or `isSelectAli`. Each one only sets `menu1`'s selected state from whatever `isSelectAli` already holds, and `menu2` is never updated. So the choice a user taps is never recorded, and the request is probably built from stale flags. My fix is for each handler to set both flags explicitly and then update `menu1` and `menu2` from them. I prefer plain assignments over flipping a boolean because the handlers then do the same thing however often they are tapped and cannot fall out of step. I still need to check that the request-building code reads `isSelectBank` to choose its type.

The test in `JoinInTest` should cover the whole bank card path. It signs in, credits 5000, and opens the withdraw screen. It clicks the second child of `menu1`'s parent and asserts that `menu1` is no longer selected. It then enters "10", a real name and a card number, and calls `withdraw`. After the "提现申请已提交" toast it checks that `getRequestInfo().type` is 3 and that the balance has dropped by 1000. The amount is probably stored in cents.